On the register / reset-password screen, tapping "get code" starts a countdown on the button. If the code request then fails with a network error, the user sees no message, and the button stays locked until the countdown runs out. Leaving the screen mid-countdown also leaves the timer running. A failed request should report a network error and make the button usable again right away, and leaving the screen should stop the countdown.

Right now the code-request path creates a local CountDownTimer, starts it, and then fires the request. When the response is read, an IOException is caught and only its stack trace is printed. The countdown keeps ticking, so the user waits out the whole period with no feedback. Because the timer exists only as a local, nothing can stop it when the activity is destroyed, and its tick and finish callbacks would still touch the button afterward. I'll keep a reference in a field, codeTimer, and cancel it in onDestroy before calling super.

In the IOException handler I'll show a toast saying "网络连接错误,请重试", cancel the timer, and call onFinish() directly. That reuses the existing code that sets the button back to R.string.re_get, so I don't write a second reset path. One thing to check: this callback has to run on the main thread for the toast and the view update. A test should confirm that a failed request restores the button text at once, and that destroying the activity mid-countdown triggers no further ticks.